Dialog button callbacks handed to listeners are currently a project-specific single-argument function type. Alongside the move of the ad and init code to Kotlin's standard function types, `ActivityNavigator.callback` should give back a plain Kotlin function of the dialog, so it works with ordinary lambdas without wrapping.

Today `callback` returns a `functions.Function1<Any?, Any?>`. If the action already has that type it is cast and returned. A standard Kotlin `Function1` is wrapped in a new `functions.Function1` that forwards the call. A `Function0` is wrapped so that it ignores the dialog argument. Anything else becomes a callback that dismisses the argument when it is a `DialogInterface`. The ad and init classes that change with this one are moving from the custom types to `kotlin.jvm.functions` Function0/Function1 and `kotlin.Unit`, so this custom wrapper type no longer fits.

I'll make the return type `(Any?) -> Any?`. A `Function1` is then passed through with a cast instead of a wrapper. The `Function0` and fallback branches stay the same, written as lambdas. The separate branch for the custom type goes away, so I need to check whether any caller still passes a `functions.Function1` that is not also a Kotlin `Function1`. Such a value would probably fall through to the dismiss fallback. Callers that store the result as the old type also need updating. Tests should pin down three things: a `Function1` comes back as the same instance, a `Function0` runs and its result is returned, and null or an unknown action dismisses a `DialogInterface` without failing on a non-dialog argument.